In RayGeometry.trace, the variable that holds the result is called blockHit even after an entity hit has replaced it, and its distance is called blockDistance. Readers can take the returned value for the block hit. The variables should be named for what they hold, the nearest hit so far, with behaviour left exactly as it is.

Today trace first asks RayClips.trace for the block hit and stores it in blockHit. It stores the squared distance to it in blockDistance. It then looks at entities inside the AABB from start to the block hit's location, inflated by entityInflation. Any entity hit that is not a MISS and is strictly closer replaces blockHit and blockDistance. At the end it returns blockHit. So the value returned can be an entity hit, while the name says it is a block hit. I'm renaming them to nearest and nearestDistance, which fits the comment "any closer entity hit replaces it".

I keep blockEnd as it is. It really is the block hit's location, and it still sets the entity search box. The strict less-than, so the block wins a tie and the first-found entity wins among equals, is untouched, and so is the squared-distance comparison. Nothing else changes with it. The other renames going in alongside are the same kind of naming cleanup in other files. Tests should pass unchanged. Existing cases that pin down the tie-breaking and that ignore entities behind walls are enough to confirm the behaviour did not move.